The portfolio overview screen fires several API requests (default filter, position date, overview, analytics, detail, reports, report packages), and when more than one is in flight, a reply can be parsed as the wrong type, so data lands in the wrong place or parsing fails. Every reply should be handled as the request that produced it, whatever the order. Separately, a portfolio whose overridden inception is the string "null" while its performance inception is missing ends up with an empty start date; it should use the default date. An error arriving after the screen is detached should not crash the app.

Today every request method in the fragment passes `this` as its APIResponseListener, and onResponse decides how to parse a reply by reading the shared REQUEST_TYPE field. The doc comment on that field already says the catch: only one request may be outstanding, because a second call made before the first reply arrives changes REQUEST_TYPE, and the first reply is then parsed as the second type. The screen issues several kinds of request (REQUEST_DEFAULTFILTER, REQUEST_POSITION_DATE, REQUEST_OVERVIEW, REQUEST_ANALYTIC, REQUEST_DETAIL, REQUEST_REPORT, REQUEST_REPORT_PACKAGE), so overlap is easy to hit and the wrong parse follows.

The root cause is that the request type is read when the reply comes back rather than captured when the request is made. I could rewrite onResponse to take the type as a parameter, or build a separate listener class per request, but that means touching all the parsing branches. A smaller change is a private helper that returns an anonymous APIResponseListener closing over the type. Its onResponse sets REQUEST_TYPE to the captured value and immediately delegates to the fragment's own onResponse, so the existing routing stays as it is. Its onError and onVolleyError simply forward, since the error paths do not depend on the type. Each request method then passes the helper's listener for its own constant instead of `this`. Setting the field right before delegating is only sound if replies are delivered one at a time on a single thread; that is probably true for the network layer here, but I want to confirm it. I keep the shared field and update its comment to say the per-request listener sets it just before the reply is handled, rather than warning about concurrent requests.

The start date logic prefers the overridden inception, then the performance inception, then the default date, and treats the string "null" as missing. In the branch that falls through to the performance inception, there is no else: when the overridden value is "null" and the performance inception is null, nothing assigns and StartDate stays "". The existing comment even records this. I add an else there that assigns Utility.getInstance().requireDate, the same default the other path uses, and drop the sentence from the comment describing the gap.

Since replies can now arrive in any order, including after the user has left the screen, the error handlers matter more. onVolleyError and onError both use `activity!!`, which throws if the fragment is detached when the error arrives. I change both to run only when activity is non-null; dialog?.dismiss() already tolerates a null dialog. The success path may have similar assumptions deeper in the parsing code, which I should check but am not changing now.

Edge cases: a request may be issued twice of the same type, which is fine because both listeners carry the same constant. Any remaining call site that still passes `this` would keep the old behaviour and depend on whatever REQUEST_TYPE happens to hold, so I need to search the fragment for other network calls.

A test should issue two different requests, deliver their replies in reverse order, and check that each is parsed by its own branch. It should also check that a portfolio with overriddenPerformanceInception set to "null" and a null performanceInception gets the default StartDate rather than "", and that calling onError and onVolleyError on a detached fragment does not throw.